The private helper in the Gcm class that schedules registration spells its executor parameter as "excecutor". The typo makes the code harder to read and search. The parameter should be spelled correctly, with registration behaviour left exactly as it is.

In executeRegistration, the Executor parameter is named "excecutor". It is used where the method hands registerTask to the executor, after cancelling any previous task held in currentTask. The misspelling has no effect on behaviour, but anyone searching for "executor" misses it, and it looks sloppy beside the other well-named parameters. I'm renaming it to "executor" both in the signature and at the single place it is used, the execute call. Because the parameter is local to a private static method, callers pass it by position and need no changes. The back-off setup, the cancellation of the previous task and the scheduling stay as they are.

Nothing else in the class should refer to the old name, though a quick search is worth doing. No new test is needed. Existing registration tests, if any, should pass unchanged, which confirms the rename is purely cosmetic.